The view-binding class for the video item in the article detail adapter is hard to read and maintain. It calls helpers with unclear names, b_2 and c_2, and one of them, a, does two unrelated jobs depending on how many arguments it gets. Anyone checking how views are found, cast or wired to clicks has to work out what each call does. I want this binding, and the sibling bindings written the same way, to use the library's clearly named helpers. Behaviour, error messages and click handling must stay exactly as they are.

Today the constructor fills each field of the target view holder through calls on c_2 and b_2. c_2.b(source, id, description, type) finds a required view and returns it already typed, and it is used for the text views, the thumbnail and the progress bar. c_2.a has two forms. With three arguments it finds a required view by id and returns a plain View. With a view, an id, a description and a class it casts an existing view. The download button and the play/pause image use both forms in a row, then get an anonymous subclass of b_2 whose doClick calls onDownloadClicked or onPlayClicked. The problem is naming, not behaviour: the same name a means two things, and nothing in b_2 or c_2 says what it does.

I will map each call to its named ButterKnife counterpart. c_2.b becomes Utils.findRequiredViewAsType. The three-argument c_2.a becomes Utils.findRequiredView. The four-argument c_2.a becomes Utils.castView. b_2 becomes DebouncingOnClickListener, keeping the doClick override. The imports change to match. I prefer this to writing findViewById calls by hand or adding a local wrapper. Each call maps one to one, the description strings passed for error reporting stay word for word, and the file keeps the usual generated-binding shape that the other bindings will share. I still need to check that the project's ButterKnife dependency really exposes Utils and DebouncingOnClickListener in butterknife.internal with these signatures.

The risky part is the overloaded a. Each call site has to go to the right target by arity, so that btnDownload and ivVideoPlay are cast from the view just found, not looked up again. viewDownload and viewPlay must still hold the raw views, so the unbind logic probably keeps working as it does now, though it deserves a look. The field order and ids stay as they are. The audio adapter holder, WebViewDialogFragment and the download issue holder use the same pattern and need the same mapping. Other bindings across the project probably do too, and I should search for any remaining b_2 or c_2 imports.

A test should inflate the video item layout and bind it, then check these things:
- Every field is non-null and has the expected type.
- A click on button_download calls onDownloadClicked once, and a click on button_play_pause calls onPlayClicked once.
- A layout missing button_download fails with a message naming 'btnDownload' and 'onDownloadClicked'.
- A view of the wrong type at a typed id fails with a cast error that names the field.